The UserShowGuideComment list helper still reads and writes through the old stream type. The rest of the AirGuide marshalling code now uses the data stream type, so this helper no longer lines up with it. Comment lists should marshal through the same stream type as everything else.

Today UserShowGuideCommentListHelper.read and write take an unnamed.Stream. The element type, UserShowGuideComment, is switching its __read and __write to unnamed.DataStream. The sibling list helpers, UserListHelper and UserCookListHelper, are making the same switch. Once that happens, this helper would hand an unnamed.Stream to element methods that expect unnamed.DataStream, which probably stops it compiling or forces a cast. The fix is to change only the parameter types on read and write. I would not add an overload or an adapter: every other helper makes the same plain swap, and one stream type keeps the generated code uniform.

The bodies stay as they are, so the wire format is unchanged. That includes the element size hint of 15 and the rule that a null list is written as size 0, so null and empty look the same after a round trip. Elements must still be non-null. Any callers that pass an old Stream into this helper still need a look. A test should round-trip a list of comments through a DataStream and check that order and fields are preserved. It should also confirm that a null list comes back empty.